The shelters map tab is hard to read and maintain because it calls the Maps SDK, Play Services and fragment APIs through short, unclear names such as q(), M(), T0, s0 and map.a(). It also still points at old class locations for the shelter model, the feed store and the shared utilities. I want it written against the public Google Maps, Play Services and AndroidX fragment APIs, using the project's current model and utility packages. It must keep working the same way: the availability check, the markers, the camera behaviour and opening the shelter detail when an info window is tapped.

Right now SheltersMapTab extends SupportMapFragment and implements two interfaces whose names tell me nothing. The map callback is m(), the save-state hook is s0(), and the info-window handler is h(). Inside them are calls like map.a.t(1) wrapped in a RemoteException catch, marker fields assigned directly (n, l, m), and a fragment transaction built with new a_2(fragmentManager) and methods j, g, c and d. The behaviour underneath is ordinary, and I can tell what each call does from its arguments and from the comments. The names just hide it. The other map fragment, LacMapFragment, and the Play Services checks elsewhere are being moved to the public names at the same time, so this file should match them.

I'm mapping each call to its public equivalent rather than wrapping the opaque calls in helpers. Each one has a direct counterpart, so there is nothing to gain from another layer. The interfaces become OnMapReadyCallback and GoogleMap.OnInfoWindowClickListener. T0(this) becomes getMapAsync(this). The availability calls become GoogleApiAvailability.getInstance(), isGooglePlayServicesAvailable and getErrorDialog, still with request code 10, and the unused lock object goes away. The marker setup uses MarkerOptions with icon(BitmapDescriptorFactory.fromResource), position, title and snippet, and map.a(marker) becomes addMarker. The camera calls become moveCamera(CameraUpdateFactory.newLatLng(...)) and animateCamera(CameraUpdateFactory.zoomTo(8.0F)). The listener registration becomes setOnInfoWindowClickListener. q() and M() become getActivity() and getString().

Some translations need care. The map-type call passed 1, which is GoogleMap.MAP_TYPE_NORMAL. The public setter does not throw RemoteException, so that try/catch can go. The same applies to reading the marker id: marker.getId() replaces the wrapped call. The position is still parsed from the id after its first character. In the transaction, g(..., 1) is an add with a tag, c(null) is addToBackStack(null), j(...) is setCustomAnimations and d() is commit. The manager comes from getActivity().getSupportFragmentManager(). J0 on the detail fragment is setArguments. The save-state override becomes onSaveInstanceState and keeps its HONEYCOMB guard.

Beyond the API names, imports have to follow the project's current layout. ShelterRecord moves to app.model, RssFeedStore to app.rss.parser (where the list field is now records, not shelters), and EmergencyUtils becomes AppUtils in both the defaultLocation read and the logException calls. The two map-loaded callbacks also have new names. The first registration uses CenterMapOnSanDiego and the empty-feed path uses MapCenterOnSanDiego. I still need to confirm those classes exist under app.core with constructors that take this fragment.

The edge cases should behave exactly as before. If Play Services is unavailable, the error dialog is shown, null is returned and getMapAsync is never called. An empty feed still registers the second map-loaded callback after the first. markersAdded is set only after a record with coordinates gets a marker, so a feed with no coordinates is read again on the next callback. Exceptions in the marker loop and in the tap handler are still only logged. The "longtitude" bundle key and the FromScreen value of 1 stay unchanged, because the detail fragment reads them.

A test should pin down several things. Each marker's title must read "label  STATUS: status" and its snippet "street, city". The camera must end on the last mappable shelter before the zoom to 8. A marker id of the form "m<n>" must resolve to mappableShelters.get(n). Tapping an info window must add the detail fragment to realtabcontent with tag "ShelterListDetailFragment", put it on the back stack and pass the expected arguments. It should also check that an unavailable Play Services status leaves the view null.